The adverse driving (ADC) dialog's view model still calls the HOS calculator manager's old methods for "can an ADC be created" and "why not". The manager's API is being reworked across the app, so the dialog must keep showing the same availability and message.

Right now AdcDialogViewModel asks app.hosCalculatorManager two things through methods. In init it calls canCreateAdc() to decide whether an ADC may be created. In getAdcUnableToHaveMsg() it calls adcUnableToHaveMsg() to get the string resource id explaining why not. The manager is being reshaped together with other callers. FcmMessagingService, for example, moves from calculate() to recompute(), and LogFragment reads lastStartMillis and lastEndMillis instead of currentRules() and currentCycle(). This view model has to follow, or it stops compiling.

The fix is a direct switch to the manager's new read-only members, isAbleToCreateAdc and adcErrorMessageId. I keep getAdcUnableToHaveMsg() as a thin wrapper because init and probably other callers use it, and its Int return type still suits a resource id. I leave the init logic alone. A test should confirm that the dialog's uiMode and the message id still reflect what the manager reports, both when creation is allowed and when it is refused.